Our request code still types its retry policy as a custom `RequestRetryPolicy` class. Other code in the project is being moved to the standard Volley `DefaultRetryPolicy`. `JsonRequestSender2` has a public field, a builder field, a static getter and a builder setter that all use the old type, and it builds its fallback policy with it too. Callers that already construct a `DefaultRetryPolicy` need to pass it straight into this sender and its builder. The timeouts, retry counts and backoff values must stay the same.

Right now `JsonRequestSender2` stores a `RequestRetryPolicy` both on the sender and on its `RequestBuilder`. `RequestBuilder.getRetryPolicy` returns that type and `setRetryPolicy` accepts it. When sending, a non-null `retryPolicy` goes to `request.setRetryPolicy`. If there is none, the sender builds a fallback with 10 * 1000 ms initial timeout, 1 retry and a 1.0F multiplier. Callers elsewhere, such as `JsonPostHelper`, `AutoStrategyRequester`, `JsonRequestClient` and `AdConfigClient`, are switching to `new DefaultRetryPolicy(...)` with the same arguments. So this sender has to accept that type, or those call sites will not compile.

I could keep `RequestRetryPolicy` as a thin subclass or alias, or widen the field to Volley's `RetryPolicy` interface. Both options add indirection. Every other holder, including `ApiRequest` and `LoggingRetryPolicy`, is moving to `DefaultRetryPolicy` directly, so I use the concrete class everywhere for consistency. `LoggingRetryPolicy` will extend `DefaultRetryPolicy`, which means it can still be passed in as a subclass.

The fallback keeps the constructor arguments (10 * 1000, 1, 1.0F) exactly as they are. Its behaviour now depends on the `DefaultRetryPolicy` constructor, and I probably need to check that it matches the old class. The timing checks in `getRetryPolicy` and `setRetryPolicy` stay untouched. I still need to check the remaining files for lingering `RequestRetryPolicy` imports or references. A test should cover three things: a policy set through the builder arrives on the request as the same instance, the fallback policy reports a 10000 ms timeout when none is set, and a `LoggingRetryPolicy` is accepted by the setter.